The request-task class that the "my gifts" screen uses is named ConcurrencyTask, and its Javadoc calls it a concurrent-download counter. In practice its count holds the page index of a gift-list request. The name and doc mislead anyone reading GiftMyActivity or the response package. The class should be renamed and documented for what it actually does, with no change in behaviour.

In GiftMyActivity, a page load builds a GiftMyRequest and a ConcurrencyTask. It stores pageIndex through setConcurrency so the reply can be matched to the page, then starts both through RequestManager.startTask. onDataReceived tells this reply apart from others by testing task instanceof ConcurrencyTask. The class's Javadoc says 并发下载数 ("concurrent download count"), and that has nothing to do with this use. The name misleads in the same way. I am renaming the class to GiftMyTask, so it matches GiftMyRequest and GiftMyActivity, and changing its doc to 我的礼包 ("my gifts").

I am keeping the concurrency field, setConcurrency, and the constructor default of 1 as they are. Renaming those to something page-related would touch every caller for little gain, so this stays a rename of the type only. The import, the construction and the instanceof check in this activity all switch to the new name. Other places that still use ConcurrencyTask, probably download-related screens, need a search, because the old name will no longer compile. If another screen used ConcurrencyTask for a different purpose, it needs its own task type rather than sharing this one. A check should confirm that a page-1 reply still reaches the GiftList handling in onDataReceived.